The provider factory's kind 3 branch exists only to return null for the compose background text-measurement executor. It drags compose-runtime types and the background helper into this factory. That executor path is being dropped, so the factory should stop depending on it. Every other kind must keep returning what it does now.

Today, case 3 in ProviderFactory10's switch reads the static BackgroundComposeHelper.backgroundExecutor into a local typed as ProvidableCompositionLocal, then returns null. That read does nothing except tie this class to compose runtime and to the helper, and it probably triggers the helper's static initialisation. As far as I can tell, kind 3 is only ever constructed by BackgroundComposeHelper, for its executor local's default. Since that helper is leaving the build, the branch is dead weight. I could keep case 3 returning null and drop only the field read, but a branch with no producer is still clutter. I'll remove it and leave a note in the default branch explaining why kind 3 is gone.

The catch is that any remaining construction with kind 3 would now fall to the default and get an ArrayListSerializer over LongSerializer instead of null. The helper's edited form still builds ProviderFactory10(3), so it must really stay out of the build, and I still need to check that no other code passes 3. The same cleanup applies to ThunkFunction kind 16 and ActionDispatcher13 kind 24. A test should pin down that neighbouring kinds such as 6, 14 and 26 return the same serializers as before, and that an unmatched kind reaches the LongSerializer default.